The picture entity is named Media, yet everywhere it is used (expert pictures, user avatars, the image parsers) it holds image renditions keyed by PictureSize. The name is misleading. It should be called Image so that callers read what it actually is.

In ExpertRatingView.bind, the expert's picture is held as a Media. Its renditions map, keyed by PictureSize, is walked in order: 160x160, then 240x240, then MASTER, and the first rendition found gives the avatar URL. A null media or a null renditions map passes a null URL to loadImage. The logic is sound. Only the type name is off, because the entity is always an image. The parsers are already called ImageParser and ImageRenditionParser, and the ImageParser doc says it maps an image JSON object. Media is the odd one out.

I'll rename the entity and keep its shape: the same renditions field and the same nested Rendition class, with its url and its width-then-height constructor. That keeps this file's change to the import and the three local type declarations. The rendition selection and the null handling stay exactly as they are. The rename touches every user of the type. That includes ImageParser, ImageRenditionParser, UploadResultHandler, UserImageView, and the valueParsers map in DorroRexComponent, which is keyed by the Rendition class. That key must change too, or rendition parsing would no longer find its parser. The ImageParser doc comment still says Media and probably needs the same fix. A test should check that an expert picture with only a MASTER rendition, or with no picture at all, still gives the same URL as before.